In the XML merge utility, the variable holding the child-node count is called `nodeListIndex` in two places: the web app merge path and the JSR168 portlet app merge path. The value is a length, not an index, so anyone reading the loops is misled about what it holds. The name should state that it is the length of the node list. Behavior must not change.

In both merge paths the code takes the child nodes of a document element and stores `nodeList.getLength()` in a local named `nodeListIndex`. It uses that value twice: first in a greater-than-zero check that decides whether to change the model, and then as the upper bound of a loop that visits each node and imports only the element nodes. The name suggests a position in the list, and it sits right next to the real loop counter `index`. That invites confusion, and a later edit could easily treat it as an index and get the bounds wrong.

I am renaming it to `nodeListLength` in both methods. The two are parallel copies, and leaving one with the old name would keep the inconsistency. Since this is only a rename of a method-local variable, no other code refers to it and nothing else needs to change. The `> 0` guard and the `index < nodeListLength` bound keep exactly the same meaning. Existing merge tests should pass unchanged; no new test is needed for a pure rename.